The tutorial video player starts playing by itself even when the screen is not in the foreground. If the player becomes ready while the activity is paused or backgrounded, the video plays audibly out of sight. Playback should only start automatically while the screen is resumed.

Right now the player listener's STATE_READY branch reattaches the player to binding.playerView, calls play() unconditionally, and hides videoLoadingBar. The existing comment says every READY does this, including the one after restartPlayer's seek. So any READY that arrives after the activity has stopped being resumed restarts playback, for example when buffering finishes or when a seek completes while the user has left. Audio then plays in the background.

The simplest fix is to gate play() on lifecycle.currentState being at least RESUMED. Reattaching the view and hiding the loading bar should still happen, so the screen looks right when the user returns. I'd rather not strip auto-play out of READY, because the normal load path probably relies on it. I'll keep the comment in line with the new behaviour. One thing still needs a look: whether onResume resumes playback when READY was skipped, otherwise the video may stay paused after the user returns. A test should drive READY while the activity is paused and assert the player does not play, and assert it does play when READY arrives while resumed.